The series model that the series detail screen reads has taken new field names, and the "mark watched up to here" action still uses the old ones, so it no longer builds. It should keep keying watch progress and the up-next entry by the same provider series id and series number as before.

MarkWatchedUpToJob reads the series from the view model's uiState and takes two values from it. One is the series key, used when it writes watch progress. The other is the series number, which it passes to watchProgressRepo.setUpNextEpisode along with the credential id and the next episode id. Both reads still use seriesId and seriesNumber. The model, EpisodeModel, now stores the provider's series id in episodeId and its number in the provider list in episodeNum. I switch the two reads to those fields. The meaning stays the same, so no conversion or fallback is needed. A null series still gives null for both values, just as it did.

MarkAllWatchedJob needs the same change to its series key, and other users of the model, such as SeriesRepository and the title and index helpers, move over as well. I still need to check whether anything else reads the old names. A test should check two things: progress rows written by this job carry the provider series id as their key, and setUpNextEpisode receives the series number.